The expense category screen gets its view model through project-local wrapper types, namely ViewModelResolver, ClassRef and ClassRefFactory, instead of the AndroidX lifecycle ViewModelProvider and Kotlin's class references. Other fragments use the standard API directly, so this one is an outlier and is harder to read. It should resolve ExpenseCategoryViewModel through the standard provider in the same way as the other screens. The fragment's own store, the default factory and extras, and the default-key naming must stay as they are so the same instance survives configuration changes. The null-name guard must also stay.

Today ExpenseCategoryFragment builds a ViewModelResolver from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then gets a ClassRef for ExpenseCategoryViewModel from ClassRefFactory.getOrCreate and reads its qualified name. If the name is null it calls ThrowUtil and returns null. Otherwise it asks the resolver for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The logic is fine, but the types are project-local wrappers around what the neighbouring fragments now reach directly: ViewModelProvider, KClass and Reflection.getOrCreateKotlinClass. Keeping the wrappers means readers have to learn a second vocabulary for the same thing.

I'll swap the types one for one. ViewModelProvider takes the same three constructor arguments. Reflection.getOrCreateKotlinClass returns a KClass whose getQualifiedName feeds the existing null check unchanged. The lookup becomes provider.get(key, kclass). The argument order flips: the key comes first and the class second, the reverse of the resolver's getViewModel(class, key). Getting that order wrong is the easy mistake here.

I could call provider.get(Class) and drop the manual key. I'll keep the explicit key and the guard anyway. That keeps behaviour identical to what the comments describe, and it matches how ShareFragment, VehicleWorldFragment and VehicleListFragment are being written. The imports for ClassRef, ClassRefFactory and ViewModelResolver go. ExceptionUtil also appears to be unused and should be dropped too. The local variable can keep the name viewModelResolver.

Whether the old wrapper classes can be deleted depends on other callers, which still needs a look. A test should check two things. First, the fragment gets the same ExpenseCategoryViewModel instance across recreation from its store. Second, the stored key is the default-key prefix plus the qualified class name, so a plain provider.get(ExpenseCategoryViewModel.class) returns that same instance.